The billing and SNS helper classes still log through the old `Log2` helper and the activity's old `LOG_TAG` constant. The logger has been renamed, so these call sites need to move to the current logger and tag. That keeps the build consistent and gives every message a single tag.

In BillingInitListener, `onBillingStatus` logs every callback at debug level. When messageType is 100 and the init fails, it logs an error, calls `access$4100(activity, false, true)` and then shows the ad. Both log calls go through `Log2` with `NemoPuzzleActivity.LOG_TAG`. The project is moving to `Logger2` with `NemoPuzzleActivity.TAG`. The same rename runs through the sibling billing listeners, the SNS tasks and FcoinTimerTask, so this class has to follow. Otherwise it keeps depending on the old names.

I'm changing only the logger class and the tag constant. Method levels (debug, error), message text, branching on messageType and the failure fallback stay as they are. I'm not adding a compatibility alias for the old names, because a clean rename keeps just one logging path.

Other callers across the project probably still need the same sweep. A compile of the whole module is the real check that nothing still refers to `Log2` or `LOG_TAG`. A test, if any, should confirm that the billing-failure path still logs once at error level and still triggers the ad.